When a login-and-password sign-in fails, an error dialog appears, and its OK button needs to stay readable and actually close it. Today nothing checks this. If the button's text ends up the same colour as the dialog background, users see a blank spot and can't tell how to dismiss the error. I want the suite to guard that the OK text colour differs from the dialog's background and that tapping OK closes the dialog.

The existing EnterLoginPasswordFragmentTest already drives a failed sign-in with signIn("ann", "wrong"). It then checks that the latest dialog is showing, that its message reads "Username or password is incorrect", and that sign_in_button is enabled again. It never looks at the dialog's buttons. A theme or styling slip could therefore leave the positive button the same colour as the dialog background, and the suite would still pass.

I plan to add one test that reuses signIn and waits until ShadowDialog.getLatestDialog() is non-null. It casts that dialog to androidx.appcompat.app.AlertDialog so it can call getButton(DialogInterface.BUTTON_POSITIVE). For the colour check, I resolve android.R.attr.colorBackground from the dialog's own context theme into a TypedValue and assert that its data is not equal to the button's currentTextColor. Resolving against the dialog's theme is the right comparison, because a dialog can use a different theme from the host activity. One caveat is that colorBackground might resolve to a reference rather than a literal colour. In that case comparing data would be too weak, so I'll keep an eye on it. The cast also assumes the fragment builds an appcompat AlertDialog, which is probably true but worth confirming.

The second half of the test clicks OK, idles the main looper, and asserts the dialog is no longer showing. This pins down that the button is wired to dismiss the dialog, and it isn't just visible. The test needs new imports for DialogInterface, TypedValue, AlertDialog and assertNotEquals. A companion test elsewhere does the same readability-and-tap check for the landing's close icon.